The ButterKnife view binders for the approval screens (overtime, retroactive, late arrival, leave/shift swap, and probably others) look up every view id through `R.ViewId`. That does not match the usual `R.id` resource id class, so the binders probably do not compile against the project's resources. The screens then cannot bind their back button, title, search box, list, empty view or batch-approval controls. I want every binder to use the project's real view id references, so the approval screens build and bind their views again, with no change in behaviour.

Today `OvertimeApproveActivity$$ViewBinder` runs only when `proxy.isSupported` is false. It calls `finder.findRequiredView` and `finder.castView` for each field: `imgBack`, `tvTitle`, `etContent`, `imgDelete`, `xRecyclerview`, `emptyView`, `llRecycleViewContent`, `imgPiliangshenpi`, `rbSelectAll`, `tvNum`, `tvQueding` and `llPiliangshenpi`. It also attaches a `DebouncingOnClickListener` to the four clickable views. Every id in it is written as `R.ViewId.<name>`.

The problem is the `ViewId` qualifier. Android's resource class puts view ids in the nested class `id`. The nesting is unclear here, but I expect `R.ViewId` does not resolve, so the file, and every other binder written the same way, fails to compile. I still need to check the project's `R` for any `ViewId` holder. The sibling binders use the same pattern. `RetroactiveApproveActivity$$ViewBinder` and `BeLateApproveActivity$$ViewBinder` write `R.ViewId.x` inline. `QingjiaTiaoxiuApproveActivity$$ViewBinder` imports `com.syradex.app.R.ViewId` and uses the bare `ViewId.x`. The fix has to cover both forms, and it must include the files I haven't opened yet.

The `R` class is generated, so I can't add a `ViewId` alias inside it. Adding a separate hand-written `ViewId` holder would mean copying every id value, and those copies would drift whenever the resources change. The direct fix is to refer to `R.id.<same name>` everywhere. In the file that imports `R.ViewId`, I'll change the import to `com.syradex.app.R` and qualify each id as `R.id.x`. I won't use a static import of `R.id`: the fully qualified form matches the other binders and keeps each reference easy to grep.

The edits are mechanical, and I want to keep them that way. The id names stay the same: `img_back`, `tv_title`, `et_content`, `img_delete`, `x_recyclerview`, `empty_view`, `ll_recycle_view_content`, `img_piliangshenpi`, `rb_select_all`, `tv_num`, `tv_queding`, `ll_piliangshenpi`. The description strings such as "field 'imgBack' and method 'onViewClicked'" also stay as they are, since `findRequiredView` uses them in its error message. The casts, the `proxy.isSupported` guard, the listener wiring and the `changeQuickRedirect` fields don't change either. One edge case matters: each name must actually exist under `R.id`. `findRequiredView` throws at bind time when a view is missing. The comments in the sibling binders say these ids must exist in `activity_overtime_approve`, so I'll check that layout and any others these activities inflate.

Beyond the files shown, I need to search the whole project for any remaining `R.ViewId` or `import ...R.ViewId`, and treat each one the same way. A single missed binder would still break the build. I should also confirm that no production code outside the binders uses `ViewId`.

For testing, the first check is that the module compiles with no unresolved `ViewId` symbols. Beyond that, a test should open each approval activity and confirm binding succeeds without the required-view exception. It should check that each bound field is non-null and of the declared type (`CheckBox` for `rbSelectAll`, `XRecyclerView` for `xRecyclerview`, and so on). It should also check that clicking back, delete, batch-approve and confirm reaches `onViewClicked` once, with a quick double tap still producing a single call.